The bag panel activity has several lifecycle problems. Any key press, not only Back, currently releases the panel's resources and can leave the screen broken while it is still open. The item list is built on a background thread even though the grid that uses it is built on the UI thread, so the two can race. The panel also starts a handler thread that never stops, and it replaces the process-wide crash handler without ever putting the old one back. All of these should be fixed so the panel cleans up after itself and leaves no leaks or global side effects behind.

Right now onKeyDown calls releaseResource() for every key, including volume or menu keys, and then defers to super. Only Back should tear things down. The other keys fall through to default handling and leave the activity alive, so releasing resources on those presses leaves a live screen without its resources. I'll guard the call with a KEYCODE_BACK check and still return super.onKeyDown, so Back keeps closing the activity as before.

The loaddata thread calls initialItemList() and then posts SHOW_DATA, and the handler runs initView(0) on the UI thread. The list is written on one thread and read on another with no synchronization, and the grid code reads it straight away. I could add locking, but the cleaner option is to build the list inside the SHOW_DATA case, just before initView. The worker thread then only sends the message. It looks pointless now, but keeping it means the grid is still built on a later UI turn and not inside onCreate, which keeps startup order the same. The comments on loaddata and in onCreate need updating to match. One thing to check is whether initialItemList is heavy enough to cause jank on the UI thread. For a bag list it probably isn't.

For cleanup, onDestroy does nothing beyond calling super, yet localHandlerThread is started in setup and never stopped. I'll quit its looper in onDestroy, with a null check in case setup never ran. The default uncaught exception handler is replaced with a MyUncaughtExceptionHandler that holds the activity, which probably keeps the activity reachable after it is destroyed. I'll keep the previous handler and my own instance in fields, and in onDestroy restore the previous one only if the default is still mine. That way I don't overwrite a handler that something else has installed since.

Tests should check four things. Non-Back keys must not call releaseResource. The grid must show a populated list after SHOW_DATA. After onDestroy the handler thread's looper must have quit. The default exception handler must go back to the earlier one unless it was changed in the meantime.